The omnipoint screens hand their UI updates to helper classes with unclear names such as `FAQsActivity$1`. The FAQ screen's error handling calls an activity method named `reloadData`, which reads as if it starts another fetch. Anyone tracing a failed or successful FAQ load cannot tell from these names what happens on screen. I want these pieces to have names that describe what they do, with the same behaviour: show the FAQ list on success, and show the message and a way to try again on failure.

Today `FaqLoader` parses the response with `FAQsApiResult.fromJson`. If the result is non-null, it posts a `FAQsActivity$1` built from the activity and `getFaQsArrayList()` through `runOnUiThread`. If the body does not parse, nothing is posted. The failure, exception and third error path all call `showToast(message)` and then `reloadData()`, and the third path returns early when the activity is null. From the name `FAQsActivity$1` you cannot tell what it does. `reloadData` names a fetch, when what this path probably needs is to give the user a retry option.

I'll rename the runnable in the activity package to `LoadCallbackHolder` and keep its constructor arguments unchanged. I'll rename the activity method to `showRetry` and point all three error paths at it, then update the comments that name them. I could inline an anonymous Runnable here instead, but the class reaches into the activity's views, so it belongs beside the activity. Control flow stays as it is: the toast still comes before the retry call, and an unparsable body still posts nothing.

The same naming pass covers the other omnipoint presenters: the redeem, history and voucher runnables, and the lucky-spin callbacks, which now post their updates through `runOnUiThread`. The activity has to expose `showRetry`, and every other caller of `reloadData` still needs a look. A test should check three things: a parsable success posts the runnable carrying the parsed list, an unparsable body posts nothing, and each error path calls `showToast` with the message and then `showRetry`.